The devices-code parser leaves its Scanner (and the underlying stream) open whenever reading or parsing fails, for example on an empty body, malformed JSON or a missing "devicesCode" key. The stream should be closed whether parsing succeeds or throws, so a bad response doesn't leak resources.

Right now executeToObject builds a Scanner over the input stream with the "\A" delimiter and reads the whole body with scanner.next(). It wraps that in a JSONObject, pulls "devicesCode" into a GetDvicesCodeEntity, and only then calls scanner.close(). If next() throws because the stream is empty, or the JSON constructor or getString throws, execution never reaches close(). The Scanner and the stream it wraps stay open until something else happens to close them.

I'll turn the Scanner into a try-with-resources resource and return from inside the block. Scanner is Closeable, so it gets closed on both the return path and the exception path. Exceptions still propagate, which matches the method's "throws Exception" signature. I prefer this to a manual try/finally because it is shorter and keeps the same scope. The project has to target a Java level that supports try-with-resources; that still needs a check. A test should feed an empty stream and malformed JSON and assert that the stream is closed. It should also check that a valid body still yields the right devicesCode.